The order tabs binding fails to build because it reads the slide bar state and its button spec through accessor names the model classes do not offer. It should fill the slide bar's text, background color, text color, badge, icon, enabled flag and label from the members those classes really expose.

When a slide bar state is present, the executeBindings logic in OrderTabsBinding calls text(context), getNotSlidableBackgroundColor() and getNotSlidableTextColor() on it. It then calls showsIconBadge(), getIconRes() and getLabelRes() on its button spec. None of these match the API the state and spec types use, which is getText(context), getColor(), getShowButtonIconBadge(), getButtonIcon() and getButtonTextRes(). So the fix is to call those accessors. Adding aliases on the model would paper over the mismatch. The not-slidable text color does not belong to the state at all, so I read it from the bound slide bar, mSlideBar. I still need to check that mSlideBar is always set whenever slideBarState is non-null, since this now dereferences it. isEnabled() is already correct and stays as it is.

This fits a wider pass that aligns binding code with the real types. Elsewhere the included bindings become TwoTextBinding and LabelBinding2, and toListItems gets a typed list return. I keep the existing null checks on slideBarState and buttonSpec. A binding test should set a state that has a button spec and then check each value: the text, the background color, the text color taken from the slide bar, the badge, the icon, the enabled flag and the label resource.